Rows in the book list show the wrong state once they scroll out of view and get reused. A reused row keeps the rate button of the book it first showed: it can be hidden for an unrated book, shown for a rated one, or open the rating for the wrong book. It can also keep star images left over from that earlier book. On phones set to a locale that writes decimals with a comma, such as German, the star rating breaks entirely. Each row should always show its own book's stars and rate button, whatever the phone's locale.

In BasicAdapter.getView, only the holder lookup should depend on whether convertView is null. The rate button's listener and visibility are set inside the inflate branch, though. A recycled view therefore keeps the visibility it got for its first row. Its listener also still holds that first row's position. After a book is rated and the list refreshes, a reused row can go on showing the button, or tapping it can rate a different book. The star images have the same problem. Each branch of the beforeFloat and checkforQuats logic sets only some of the three stars, so any star that branch leaves alone keeps the previous book's image.

The locale problem is in beforePointCaluclation. It rounds with String.format("%.2f") and then runs Float.parseFloat on the result. It also formats the fractional part the same way before passing the text to afterFloat. Under Locale.GERMANY the format gives "2,50", which parseFloat rejects. The afterFloat comparison probably expects a dot as well. Passing Locale.US to both format calls fixes this with the smallest change and keeps the documented rounding, where 2.678 becomes 2.68. I could swap the string round trip for arithmetic rounding or a NumberFormat parse, but either would alter behaviour the comment describes and that the tests already pin.

For recycling, I'll close the inflate branch right after the holder is built and fetch the holder from the tag otherwise. The rate button logic then runs for every row. The unrated case must now set clickable and VISIBLE explicitly, because a recycled view may arrive hidden from a rated book. The rated case keeps clearing clickable and setting INVISIBLE. Before the star branches, I'll reset all three stars to quart_empty_star so each branch only has to draw what it fills. I'd rather not ignore convertView and always inflate, since that gives up recycling for no gain.

In MainIndexTest, a new test switches the default locale to Germany and restores it in a finally block. It builds a rated book and an unrated one with average 1.5. It gets the rated row, then passes that same view back in for the unrated position. The reused row should show a full, a half and an empty star. Its rate button should be visible, and clicking it should show a dialog. The existing rating test should also wait briefly after rating, then check that the first row's button is now invisible.

I also want the promoted-apps setup to pin that storing a list with a repeated id throws SQLiteConstraintException. The following call with valid data must still succeed, which shows the database is not left locked or half written. How SqliteHelper.addPromotedAppsData handles its transaction on failure still needs a look, since this test depends on it.